Saving a returned-commodity record crashes when the big or small price is missing (null) rather than an empty string. A missing price should be handled like an empty one and stored as empty, so that returns with no price entered can still be saved instead of failing.

Today the code builds the content values for a returned commodity in BackCommodityDB. For each of the two prices, bigprice and smallprice, it checks equals("") and stores an empty string in that case. Any other value is normalized by going through GpsUtils.priceStrToLong and back through longToPriceStr. If either price is null, the equals call is made on a null reference and throws, so the whole save fails. Where these values come from is probably the input cv or the UI, and a price field can plausibly be left unset. That source still needs a look.

The smallest fix is to test for null before calling equals in both ternaries, so null and "" both go into the empty-string branch. The comment above the lines already says an empty price is stored as empty, so this just follows it. I considered TextUtils.isEmpty, but an explicit null check keeps the expression clear. A test should cover null, "", and a normal price for each field. It should check that null and "" both store "" and that a normal price is still normalized.